The wrapper no longer puts its canvas on the display as soon as it starts; it may ask for an ad straight away. The test device still waits for that canvas before it treats the menu as ready, so tests hang. Key releases around the moment a key ends the MIDlet are also handled unreliably. Both need to be robust.

Right now the wait for "the wrapper menu" requires three things: a WrapperMIDlet instance, its menuItems field set, and the current displayable being a WrapperCanvas. The main loop will stop calling setCurrent with the canvas at startup. When the only selectable entry is "showad", the ad is requested at once. In those cases the canvas is probably never current while the menu exists, and the wait never ends. The menu's readiness comes from the instance and menuItems, so I drop the display check. Tests that care about what is on screen should check the screen, as the menu tests will with showsSelected.

In press, keyReleased only runs if the MIDlet context is still there. That is check-then-act: the MIDlet can end between the check and the release, and the release then throws. I'll always send the release. If it throws a RuntimeException, I look up the context afterwards. If the MIDlet is still alive, I rethrow so real failures show. If the context is gone, I swallow the error, because the key ended the MIDlet. A test should pin down that exiting from the game menu, with the exit ad shown, still ends cleanly.